In IAPListener, both purchase callbacks, onBillingFinish and onQueryFinish, take a HashMap argument called arg1. The name says nothing about what the map holds: the order details (LeftDay, OrderId, Paycode, TradeID, OrderType) that both methods read to build their result messages. Anyone reading or maintaining these callbacks has to work out the meaning from the keys looked up further down. The parameter should have a descriptive name that makes clear it carries the order information. The behaviour, log output and result strings must stay exactly as they are.

Both callbacks take an int status code and a HashMap named arg1, which reads like a placeholder. In onBillingFinish, when the code is 102, 104 or 1001 and the map is not null, the map is read for "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". Each non-empty value is appended to the result string. onQueryFinish has a branch that sets "查询成功,该商品已购买" and then reads "LeftDay", "OrderId" and "Paycode" the same way. The map clearly holds order details, so I'm renaming the parameter to orderInfo in both methods so its role is plain where it is declared.

The rename is purely local. A parameter name is not part of a Java method signature, so both @Override methods still implement OnPurchaseListener and no caller has to change. I'm keeping the raw HashMap type and the (String) casts as they are. Switching to a generic such as HashMap<String, String> would mean matching the interface declaration, which I don't control here. Changing it would also take this beyond a naming cleanup. The map key strings also stay byte-for-byte the same, since they must match whatever the caller puts in.

Every use of arg1 in both method bodies has to change together: the null check and the five reads in onBillingFinish, and the three reads in onQueryFinish. A missed one would not compile, so the compiler catches the only real risk. The condition on code, the emptiness checks, the log messages with TAG, and the text of each result fragment are all left alone. No other files change along with this one.

No new behaviour needs a test. The check is that the project still compiles and that existing tests of these callbacks still pass. If there are tests, feeding a map with the known keys into onBillingFinish with code 102 and into onQueryFinish should produce the same result strings as before. Passing a null map to onBillingFinish should still skip the detail lookups.